On the distribute option screen, a non-numeric temporary slip number, whether typed or read from a QR code, is handled on its own path. It shows a separate hard-coded dialog and returns early, while every other failed family lookup goes through the normal "no family found" branch. I want one path: a slip number that can't be parsed should be treated as "no matching family", so users get consistent feedback and the message is not duplicated.

Right now the click handler parses `patrtaParchiScannedData.getPpId()` into `ppId` inside a try. On `NumberFormatException` it calls `showDialog` with a hard-coded Hindi title and message, then returns. Only after a successful parse does it query `applicationDB.beneficiaryFamilyDAO().get(rcId, ppId, password)` and branch on whether the result is null: a match starts `DistributeActivity` with the scanned data, and the `else` branch handles the miss. So there are two places that report "wrong details", and they can drift apart. The comment above the parse already says anything non-numeric should be reported as wrong details, which is what a miss means.

I'll hold the lookup result in a local of the DAO's entity type, initialised to null. I'll do the parse and the DAO call together inside the try, and leave the catch empty, so a bad slip number simply leaves the result null. The existing null check then decides. That drops the extra dialog and the early return, and needs one new import for the entity type. Unlike keeping `ppId` and adding a flag, this leaves one decision point. A null `getPpId()` also throws `NumberFormatException` from `Integer.parseInt`, so it falls into the same path. A test should pin down three things: an alphabetic slip number ends in the `else` branch and does not open `DistributeActivity`; a numeric slip number with a matching family still opens it; and a numeric one with no match behaves as before.